Callback classes such as IndexedCallback still implement the old per-listener notification interface from the events package, while the player's listener code now expects a single shared event interface. These callbacks need to work with the shared listener set so player notifications reach them consistently across the app.

IndexedCallback is one class that serves several roles: title-bar clicks, activity results, listener notification and selection-group factory. Its kind field only matters for onTitleBarClick; the other methods cast target to whatever type they expect. Its notifier role currently goes through ListenerHub.Notifier. Sibling callbacks like ActivityCallback, ActionCallbacks and SwitchCallback are moving to util.ListenerSet.Event, and ViewCallback already uses it. Leaving this class on the old hub interface would split listener dispatch across two mechanisms.

The fix is to swap the import and the implemented interface to ListenerSet.Event. I keep the class's other roles and its constructor as they are. The method implementing the notifier role probably needs its signature checked against Event's contract (the siblings use invoke(Object)), and any call sites that register this callback with a ListenerHub need updating. A test should confirm that dispatching an event through a ListenerSet reaches this callback and that the cast on target still holds for that event kind.